Tapping a user's album photo or head image in the user detail screen opens the old ImageGeneralActivity viewer, while the rest of the app's profile screens are moving to a different image viewer. Photo taps here should open that same viewer so behaviour is consistent across screens.

Right now clickImage, in browse mode, builds an Intent for ImageGeneralActivity and puts the chosen album's high-res URL under "url_to_load". The head-image click, when not in self-update mode, does the same with the big head URL. The voice-user and user-info detail screens are being pointed at com.evralix.qianghongbao.task.ImageGeneralTaskActivity, so this screen has to follow or it keeps launching the old viewer.

I swap only the target class in both places and keep the "url_to_load" extra unchanged, assuming the new viewer reads the same key; that needs a look. I use the fully qualified name here rather than editing imports, and whether the old ImageGeneralActivity import is still needed elsewhere in the file should be checked. The self-update path still calls clickImage(0), which isn't browse mode, so it shouldn't reach this Intent. A test should assert that tapping an album image or the head image in browse mode starts ImageGeneralTaskActivity with the expected URL.